The class that downloads external subtitles and announces finished files to the player is named DownloadManager2. That name says nothing about its purpose and reads like a copy of Android's DownloadManager, which it only wraps. It should be renamed after what it does, with every user and mention updated to match.

ExternalSubtitleManager creates this class lazily on the first external subtitle selection, holds it in mDownloadManager, and asks it for getDownloadStateByUrl. The class itself wraps the system DownloadManager: it fetches subtitle files into a "subtitles" folder and broadcasts ACTION_EXTERNAL_SUBTITLE with "filePath" and "url". Its name is the problem, because "DownloadManager2" invites confusion with the platform class it uses internally. I'm renaming it to SubtitleDownloader, which means renaming the class, its constructor and its file.

Behaviour must not change, so the action string stays "com.baidu.tv.player.pan.ExternalSubtitle". The receiver registration in VideoPlayerActivity keys on that string, and only its comment naming the sender needs updating. I'm keeping the field name mDownloadManager in ExternalSubtitleManager to keep the edit small, though it's probably worth renaming later. Any other importer of com.baidu.tv.launcher.DownloadManager2 would break the build, so I still need to search the project for them. A compile plus one subtitle download, checking that the broadcast still arrives, is enough verification.